The tower provider lookup never resolves when the cache holds a Loading entry, or an Idle entry, which surfaces as Loading. The UI stays on Loading indefinitely for that MCC/MNC instead of showing the provider. Such entries should trigger a real lookup, while other cached results keep short-circuiting.

Inside `rememberTowerProvider`, the `produceState` block sets `value` to `cached ?: TowerProvider.Loading` and then returns early whenever `cached` is non-null. The existing comment says outright that this includes Loading coming from an Idle or Loading cache entry. So a PLMN whose cache entry is pending or idle never reaches `repo.resolve` in this composition. Unless something else later changes the keys, probably bumping `attempt`, the state stays Loading for good. Only a true cache miss triggers a lookup.

The fix is to narrow the early return so it fires only when `cached` is non-null and not `TowerProvider.Loading`. Finished results such as NotListed for an invalid PLMN still return early, so the later comment about invalid PLMNs not getting past that point still holds. It is worth checking whether a Loading entry can mean another lookup is already running. In that case this causes a duplicate `resolve` call, which should be harmless if resolve is idempotent. A test should pin down that an Idle or Loading cache entry calls resolve and ends with the resolved value. It should also confirm that a resolved or NotListed entry does not call resolve.